The message DAO implementation uses placeholder parameter and local names such as str, str2, j2, i2, strArr, z, i3 and i4. A reader cannot tell a session id from a message id, or a timestamp from a row limit, without tracing each bind call against its SQL string. The updateSendState doc comment has to spell out what str, j2 and str2 mean before the binding order makes sense. I want descriptive names throughout these query and delete methods, and comments that use those names, so that reviewing the SQL bindings is straightforward. Behaviour must stay exactly the same.

In these methods every value is named by its type, not its role. deleteMessagesBefore takes str and j2. updateSendState takes str, str2 and j2. The query methods take str, and some also take j2 or i2. The single-row readers keep a flag z. The comments already explain what each value is, for example that i2 is a limit where -1 means unbounded, or that str2 in updateSendState is bound third. So the meaning is known, but it sits in prose and not in the identifiers. That is the whole problem. The logic is fine and only hard to read.

I'm choosing a pure rename rather than restructuring. The names come from the SQL each method binds against. A parameter bound to sessionId=? becomes sessionId. One bound to msgSendTimestamp < ?, or to the time limit in the delete and update statements, becomes time. One bound to limit ? becomes limit. In queryById the string matched against msgId=? becomes msgId. The varargs of deleteByIds becomes msgIds, and the element read from it in the loop becomes msgId. In updateSendState the second string parameter becomes fromAccId, because the existing comment says it is the sender account. The counters in deleteByIds become index, which walks the array from 0, and argIndex, which walks the SQL parameters from 1. The z flag in queryById and queryLastBySession becomes persistEnable, since it only ever feeds setPersistEnable.

I considered reordering updateSendState's parameters so they match the bind order. I'm not doing it. The method is an @Override of the MessageDao interface, and callers depend on the (session, account, time) order. Changing it would ripple outward and could silently swap arguments at call sites. Parameter names in Java are not part of the override contract, so renaming here is local. It is still worth checking whether MessageDao declares the same methods with names that should match, but nothing forces it.

The comments need to follow the new names, or they will describe identifiers that no longer exist. The updateSendState doc gets rewritten around fromAccId: it comes second in the signature but is bound third, after the time limit. The limit comment in queryBySessionAndType and the loop comment in deleteByIds get the new names. So does the persistEnable note in queryById. One line there runs a bit long after the rename, which is acceptable. The remaining comments, about null binding NULL and matching nothing, the exclusive timestamp, and the soft-delete filter, stay as they are because they never named the old identifiers.

There are no new edge cases, because nothing changes at runtime. The bind indices, the null checks, the (long) casts, the transaction handling and the SQL strings all stay the same. The one thing to watch is shadowing. In deleteByIds the loop previously declared a local String str. The new msgId sits beside the parameter msgIds, which is a distinct name, so nothing collides. In the query methods, the renamed persistEnable does not clash with the setter name.

Existing DAO tests should pass unchanged, and that is the real check. If coverage is thin, a few cases would pin the bindings down. updateSendState should affect only rows whose sender matches fromAccId. queryBeforeTime should exclude the row at exactly the boundary timestamp. queryBySessionAndType should return everything with limit -1 and nothing with 0. deleteByIds should return a count that ignores already soft-deleted ids. Those cases would catch any accidental swap of bind positions made while renaming.